The verse fragments, including VerseFragment27 and its many siblings, extend a base class with an unclear name, `b.m.b.m`, and override or call members that are just as unclear: `S`, `A0`, `z`, `s0`, `k` and `k0`. From that code nobody can tell which lifecycle callback runs or what each helper returns. That makes the screens hard to read, review and change safely.

These fragments should be plain AndroidX fragments that use the standard, readable lifecycle and helper names. What a user sees must not change: inflation, options menu, backgrounds, language text, playback and pause handling all behave as before.

VerseFragment27 extends `b.m.b.m` and builds its view in an override named `S`, which takes the inflater, container and saved state. It calls `A0(true)` first. It reads the orientation and player colours through `z()`, opens the "com.example.bhagavadgita" preferences through `s0()`, and uses `k()` for the network check and `MediaPlayer.create` in the play button listener. Teardown lives in `k0()`, which calls `super.k0()` and then `cancelTimer()`. One comment also says cancelTimer "stops it when k0 runs".

From the signatures and how each call is used, I read these as the AndroidX `Fragment` API under other names. `S` is `onCreateView`. `A0(true)` is `setHasOptionsMenu(true)`. `z()` is `getResources()`. `s0()` is `requireContext()`, because its result is used without any null handling. `k()` is `getContext()`. `k0()` is `onPause()`, because the teardown stops the timer and playback, which fits pausing. I am treating this mapping as the core of the work. The calls should do the same things, only under names a reader recognises.

So the class will extend `androidx.fragment.app.Fragment`, with the import added, and each call becomes its standard equivalent. I keep the split between `requireContext()` and `getContext()` as it stands. The preferences lookup runs during view creation, when the fragment is attached, so the throwing variant fits there. The click listener can fire later, and `isNetworkAvailable` and `MediaPlayer.create` receive a possibly null context just as they do now.

I could also swap `getResources().getColor(...)` for a themed or compat lookup, since the single-argument form is deprecated. But the current `z().getColor(...)` is that same call. Changing it would mix a behaviour tweak into a pure rename, so I leave it as it is. The comment that mentions `k0` gets updated to say `onPause`, so it stays true.

With `@Override` on `onCreateView` and `onPause`, the compiler checks that the names match real `Fragment` methods. A wrong mapping would fail the build rather than silently add an unused method. That matters here because a mis-mapped lifecycle override would otherwise just never run. Timer creation and the other steps inside these methods stay untouched. Landscape still skips the `playTextView` lookup, night mode still overrides the background choice, and the 2000 ms/500 ms timer still starts only when `mediaPlayer` is null.

This is not a single-file job. ChapterVersesFragment276, ChapterVersesFragment107 and ChapterVersesFragment153 need the same treatment, and probably many more fragments do too. Some of them extend `b.m.b.m` directly and others import `b.m.b.m` and extend `m`, so both forms need replacing. Each also needs a look for other unclear calls beyond the ones listed here. The timer classes that take `this`, such as `VerseFragment27Timer`, probably expect the fragment type, so their parameter types still need checking.

For tests I want to pin down the following:
- the fragment inflates `chapter_verses_fragment` and reports an options menu;
- each combination of `IsNightMode` and `Background` gives the expected drawable and player colour;
- pausing the fragment cancels the countdown timer and resets a playing track to the play state.